The adapters and fragments look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` values. This adds an extra layer that readers have to resolve and keep in sync with the layouts. I want every view lookup in the frame, tone, locale, tips and unavailable-product adapters, and in the locale search screen, to reference the layout IDs directly, with no change in behaviour.

In `FrameAdapter.bind`, the thumbnail `ImageView` is found four times through `ResourceIds.ViewIds.ivThumbnail`. The first lookup either sets the `ic_preview_default` drawable or calls `loadImageCenterCrop`. The second sets the `btn_border_magenta` background or clears it, depending on whether `selectedPosition == position`. The other adapters follow the same pattern, and so does `SearchLocaleFragment`, some importing `ResourceIds` and some `ResourceIds.ViewIds`. Each of those constants probably just aliases an `R.id` entry, so the indirection buys nothing, and every new view means editing two places.

The plan is to change each `findViewById` to the matching `R.id` name (`ivThumbnail`, `imageTone`, `tvName`, `txName`, `rvLocale` and so on) and drop the `ResourceIds` imports. Every file already imports `biz.eltara.maquillador.R`. I am not switching to view binding or synthetic accessors here, because that would change how the views are inflated and held, and this cleanup should stay mechanical. The control flow stays as it is: both branches of the selection check still assign the background, so recycled holders are reset.

The one thing to verify is that each `ResourceIds` constant really equals the `R.id` of the same name. Files I am not touching also need a check for remaining `ResourceIds` references before the holder can be deleted. A test should confirm that the thumbnail and the selection border still render correctly on recycled rows.